The activities import the same activity-launch helper from several different packages: common.helper.launch, common.util.launch, base.util.launcher, app.ui.util, common.ui.util. Every one of them calls it through startActivity, a name that reads like Android's own method of the same name. The launcher should be imported from one agreed package, app.common.util, everywhere. Call sites should use its launch method. One consistent import and call pattern across the screens makes the helper easier to find and maintain, and less easy to confuse with the framework call.

In this drawing-cash detail screen, ActivityLauncher is imported from common.helper.launch. It is called as startActivity(context, bundle, target class) in several places. One is the click handler for rela_DrawCashRecord, which opens DrawCashRecordActivity. The others are in the response listener, which opens DrawCashActivity in four places: the normal withdraw path when noWithDraw is not "1", the branch that first toasts rtMsrg, the JSONException catch, and the failure callback when what == 2. Other screens import the helper from their own differing packages. That split is the problem. The call name also shadows the framework's startActivity, which this screen already uses directly just above with an Intent.

I plan to point every import at app.common.util.ActivityLauncher and rename the calls to launch. The argument shape stays the same: context, a nullable Bundle, and the target class. That keeps each call site a pure rename, and no navigation behaviour or branch condition changes. I considered keeping startActivity as an alias, but that would leave two names for one thing. I'd rather move every caller now. The other activities need the same edit; some of them only need the call renamed. A few also move from Logger.b to Logger.json or from Logger.a to Logger.d, which suggests the logging helper is being renamed in step. Any launcher packages left behind still need a look, to confirm nothing else imports them before they go.

To test it, clicking the record row should still open DrawCashRecordActivity. Every branch of the balance response should still reach DrawCashActivity, except when noWithDraw is "1", where only the toast appears. Passing null for the bundle must still start the target without extras.